Tapping a search-history tag does not reliably search for the tag the user tapped. The history tags' click handler resolves the text from the last loaded history record rather than from the list on screen. Tapping any history tag should run a search for exactly the text shown on that tag.

Right now the history tag listener on vRecordSearch posts MessageEvent 28695 with historyRecord.getHistory()[position]. So the text comes from the last loaded record, not from what the tag view displays. If the record hasn't loaded yet, there is nothing to look up. If the displayed list and the record's array differ in content or order, the wrong word, or none, gets posted. The hot tag listener works the same way against its record. I'll leave that one alone, because its record is probably also what fills the hot tags.

The fix is to read the name from historylist.get(position), the list that probably backs the history tags on screen. The event code stays the same. I'll rewrite the comment to explain why the two listeners now source their text differently. I still need to check that historylist is filled wherever the history tags are set, and that position indexes it directly. A test should tap a history tag and check that the search uses that tag's exact text.